On the company authentication screen, tapping the company name, company code, person name or person code row to edit it opens the editor with the current value missing its last character. Each time a user reopens a filled field to correct it, the final letter or digit disappears, so they have to retype it or may save a truncated name or ID number without noticing. The editor should open with exactly the value the row currently shows, so reopening a field without changes keeps the stored value intact.

When one of the four rows is tapped and its text view is not empty, the click handler starts EditActivity for result. It passes as "context" the text from getText(...) with the last character cut off, using substring(0, length - 1). The empty case already passes an empty string, and the request codes 100, 200, 400 and 500 and the "type" extras tell onActivityResult which field to fill. The trimming probably assumes the displayed text ends in an extra character, such as a trailing marker. These fields now show the plain value, so the cut removes real content.

The fix is to pass getText(...) unchanged for company name, company code, person name and person code. I keep the empty-string branches, the request codes and the type extras as they are. I could also trim in EditActivity, or check for a particular trailing character before cutting. But nothing in this handler shows such a character being appended. A conditional strip would only keep an assumption alive that no longer holds. Passing the value through is the simplest choice. I still need to confirm that onActivityResult writes the returned text straight into the text view without adding a suffix. If it did, the old trimming would have been correct and the real fix would belong there. The companytime and other cases are outside these four and stay as they are.

Edge cases: a one-character value used to arrive in the editor empty, and a value ending in a meaningful character, such as the final digit of an ID number, was silently shortened. Both should now arrive intact. A test should set each of the four text views to a known value, perform the click, and check that the started Intent's "context" extra equals that value exactly. It should also confirm that the empty case still sends "" with the same type and request code.